The request-parameter helpers in the account API class have names that say nothing about what they do. There are numbered builders such as `oauthParams3` and `oauthParams4`. A builder named for user signals actually feeds the click-report endpoint. The invite-sharing call labels a role id as a coupon id. Some arguments use snake_case while the rest of the class uses camelCase. All of this makes the class hard to read and easy to misuse. The goal is to make names match their purpose and use one consistent style, without changing any request that is sent.

Several public static builders in this class turn call arguments into parameter maps for GetDataTask.executeGet. Their names have drifted away from what they do. `oauthParams3` builds the map for "api/account/oauth/login". It sets `type` to the provider and `forced` to "1". `oauthParams4` serves "api/user/bind_oauth" and takes `forced` as an argument. The numeric suffixes tell a reader nothing about which endpoint each one serves. `userSignalParams` is only used by `reportClick` for "api/account/users_click". That is easy to confuse with `reportUserSignal`, which goes to "api/account/users_signal" through `adStatusParams`. `shareInvite` takes a `coupon_id` and passes it to `roleParams(couponId)`, which then writes it under `role_id`. So the value is a role id under a coupon name. `reportClick` also takes `ad_signal` in snake_case, like `coupon_id` in `shareInvite`.

Each helper should carry a name tied to the call that uses it. `oauthParams3` becomes `oauthParams`, since it is the plain login builder. `oauthParams4` becomes `bindOauthParams`, because it serves `bindOauth`. `userSignalParams` becomes `clickParams`, matching `reportClick`. The role parameters become `roleId` throughout `shareInvite` and `roleParams`, and `ad_signal` becomes `adSignal`. I considered keeping the old names as deprecated aliases. For a cleanup inside one class that seems like more noise than it is worth, provided nothing outside still calls them.

That condition is the main thing I have to check. These methods are `public static`, so another class in the project could reference `oauthParams3`, `oauthParams4` or `userSignalParams` directly. I need to search the project for those names before renaming, and update any callers I find. I also need to make sure no `oauthParams` with the same three-String signature already exists in this class or in `ApiBase`. That would either clash or quietly change which method gets called. Parameter renames like `roleId` and `adSignal` do not affect callers, since Java binds arguments by position.

While I am in the class, `errorParams` declares locals `error_type` and `pid` only to put them straight into the map. I can inline them as the literal "10000" and `HttpUtil.pid`. `HttpUtil.pid` is still read when `errorParams` runs, exactly as before, so an unset or changing pid behaves the same. The other entries, `http_code`, `api_url`, `error_info` and `openid`, stay as they are.

Nothing about the requests may change. The map keys are string literals, and none of them is touched. The `role_id` key stays `role_id` even though the Java variable was called `couponId`. `forced` stays "1" for login and stays caller-supplied for binding. The endpoints are unchanged, and the `LogUtil.i` call in the click builder stays. The only risk is a missed external reference, and the compiler would report that.

For tests, I would assert the exact maps each builder returns. `oauthParams` should give `type` equal to the provider and `forced` equal to "1". `bindOauthParams` should pass `forced` through unchanged. `roleParams` should put its argument under `role_id`. `clickParams` should produce the same keys that `userSignalParams` produced. `errorParams` should contain `error_type` "10000" and the current `HttpUtil.pid`. A full project build confirms that no stale references to the old names remain.